LayoutItem's isDraggable/setLocked pair is misnamed. FormTable calls setLocked(true) on every cell it creates, but each component stores the flag under a different unrelated name (highlighted, errorShown, suspended, marked, selectionLocked). Readers cannot tell what the flag means. It should plainly say "this item is a table cell."

Right now ChoiceCheckBox keeps a private boolean named highlighted. isDraggable returns it and setLocked writes it, and nothing in that pair has anything to do with highlighting, dragging or locking. The only caller I know of is FormTable, which calls setLocked(true) on each new cell, with a comment claiming cells stay locked until a document is bound. The flag really marks the item as a table cell. TextPainter2 and ShapePainter make this visible: when the flag is set, they detach their indicator or toggle from the layered pane for good. Fixing only the comment would leave every class with a different misleading field name. So I am renaming the interface methods and the backing fields everywhere to match the real meaning.

Since the methods override LayoutItem, the interface itself and every implementor have to change together. That includes the no-op versions in PanelView, ImageBlock, the barcode classes, ShapeComponent and FormTable itself. Remaining references elsewhere still need a look. Behaviour must stay the same: the field defaults to false, and the setter stores exactly what it is given. A test can build a FormTable cell and check that isTableCell() becomes true, and that a fresh ChoiceCheckBox reports false.